The shared jump helper in ActivityNavigator is called handleJump2. The name hides what it does, which is to route an ActionObject to the matching in-app page. The "2" suffix makes readers look for a version 1 or guess how the two differ. The method should carry a name that describes its purpose. Every caller across the app should keep working with exactly the same routing behaviour.

ActivityNavigator exposes a static handleJump2(ActionObject). It ignores a null action and otherwise switches on the jump type. Types not listed in the switch fall through and do nothing. Many screens call it: the splash ad, the float views and the decoded jump URL in MainActivity, the message fragments, the home adapters and banners, the task lists and the game web page's native-jump bridge. None of them cares about a "2". I'll rename the method to handleAppJump, which says what it does: it handles an in-app jump from an action object. I won't keep handleJump2 as a deprecated alias. Every caller lives inside the app and can be updated now, and an alias would leave two names for one behaviour. The method body, including the null guard and the fall-through for unknown types, stays the same.

Because this is a rename of a public static method, every call site has to change, or the build breaks. That includes the four in MainActivity and the ones in other files, such as AppServiceMsgActivity, HomeGameFragment and AppGameWebActivity. I'll search the whole project for remaining references, including reflection or string-based lookups, which the compiler won't catch, and check for any module outside this one that might call it. No behaviour changes, so a successful compile is the main check. A small test that passes a null action and an unknown type and expects nothing to happen would confirm the routing is unchanged.